ScriptState's frame fields have been renamed: useSecondaryFrame, secondaryFrame and primaryFrame are now useAltFrame, altFrame and frame. The check-state opcode handler in ImageLoader still uses the old names, so it no longer compiles. It needs to select its frame through the new fields while keeping the same behaviour.

The handler pops an id from intStack and chooses a ScriptFrame. It takes secondaryFrame when useSecondaryFrame is set and primaryFrame otherwise. It then pushes 1 or 0 depending on frame.checkState(id, -1, -1951620866). ScriptState now exposes these fields as useAltFrame, altFrame and frame, and the other opcode handlers are moving to those names too. So this site must be updated or the build breaks. The fix is a pure rename inside the if/else. I keep the branch structure and the stack-pointer arithmetic exactly as they are rather than rewriting them.

Nothing else in this method needs to change. checkState is called on the frame itself and does not touch the renamed ScriptFrame members such as definitions and context. A test should confirm that the alt frame is used when useAltFrame is true and the main frame otherwise, with the pop and push still leaving the stack pointer balanced. It is probably worth grepping the whole project for leftover references to the old field names, including in comments.